The recommend list, the home page list, the service auth list, news comments and likes, and the system message count all send the user's role value in the identity slot of each request. The server expects the logged-in user's id there. These requests should send the user id, so that results and actions are attributed to the right user.

In loadRecommendList, the screen reads UserSessionUtils.getRoleValue and passes it as the fourth argument to ServiceRequests.getRecommendList. The same pattern repeats in other places. The recommend result screen, MainPageFragment's list and system count calls, ServiceAuthListFragment, and NewsDetailsActivity's comment, praise, collect and news info calls all do it. NewsDetailsActivity even names the local login_token, which suggests the slot was always meant to identify the user and the role value was the wrong getter. The fix is to call UserSessionUtils.getUserId at each call site. I could instead rename or repurpose getRoleValue, but that would silently change every other caller that really wants the role, so swapping the getter at each site is safer.

The request builders still need a look, to confirm their parameter names and the keys they post match a user id. A logged-out session may give an empty id, and that case should behave the way the role did before. A test should check that the recommend request carries the session's user id in that position.